The grid action handlers expose two integers through methods called getColumnCount and getRowCount. These are not column or row counts. They are a state or page kind (256, 768, 1024, 2048) and a mode (16, 32, 48, 64). Callers and comments read them as grid dimensions, which misleads anyone working on tab switching, folder modes or badge logic. The accessors should be named for what they actually mean, with the same behaviour.

In this container, updateGridType reads action.getColumnCount() and compares it with lastGridType. It attaches the handler's grid unless the value is 2048, the empty-drawer action. The row-count check posts a GridContainerRefreshTask when the value changes to 16. scrollToAppInfo switches the page to 256 when the handler's column count is not 256. None of these values describe layout. 256 is the app drawer page. 768 and 1024 are folder kinds. 16 and 32 are the folder add and draw modes, which other code notes must match MODE_FOLDER_ADD and MODE_FOLDER_DRAW. The names only invite mistakes, such as someone sizing a grid from getColumnCount.

I will rename the abstract methods on GridActionHandler to getState and getMode. I will then update every override and caller in one pass, since otherwise the build breaks. That covers the folder controllers and grid handlers, AppDrawerBaseAction, AppIconAction, AllAppsGridAction, AppDrawerEmptyAction, the tab bar, the folder grid views, the scroll view and the icon badge code. Introducing named constants for each value would also help, but I am limiting this to the rename so the behaviour cannot shift.

Comments that still say "rows" or "columns" need rewording, and any I miss need a second look. Tests should pin down that each handler still returns the same numbers. They should also check that switching to mode 16 still posts exactly one refresh, and that state 2048 still leaves the current grid attached.